Creating a new folder from the file menu hands the request to a separate task object and only acts on the server's answer in a later callback. The other create-folder dialogs do the same. This makes the flow hard to follow, and when the dialog closes depends on that callback. The request and the handling of its result should happen in one straight sequence in the click handler. The behaviour users see must not change: code "0" refreshes the home list and shows the success toast, any other code shows the failure toast, and the dialog closes either way.

Right now, once the name passes the check, the handler builds an AbstractRestTasktwo tied to the activity. Its doInBackground calls fileDao.mkdir with uid, token, utype, spid, fpid, the name and listlib. Its refresh callback reads the bean's code. On "0" it calls HomeActivity.refreshNew and shows the succ toast. Otherwise it shows the fail toast. Then it cancels dlg. All of the handling sits inside an anonymous subclass. It only runs when the task delivers, so the dialog's closing and the home refresh come from a different place than the click.

I plan to call mkdir directly, keep its BaseBean in a local, and run the same code check, toasts and dlg.cancel() right after it. The branches and strings stay exactly as they are. The local is still called bean and still hides the field of that name, so I keep the comment saying so. I am not keeping the task with a simpler callback, because the point is to remove that indirection. AbstractRestTasktwo is then unused here, so its import goes. The create-folder handlers in FileMoveActivity and SubFileActivity get the same rewrite. One open question needs a look: mkdir probably does network I/O, and it will now run on the thread that handles the click.

Edge cases stay as before. An empty or refused name still takes the else branch, which shows a toast and leaves the dialog open. mkdir returning null would fail at getCode, just as refresh would have. A test should check three things. A "0" response calls refreshNew, shows succ and cancels the dialog. Any other code shows fail and also cancels the dialog. An invalid name never reaches mkdir.